In the diagnostic table, once paging stops (for example after a filter gave a short list), it stays stopped. Later fetches that return new device batches never re-enable loading more, so users cannot scroll further even though more rows exist. Paging should resume whenever new batches arrive.

When a fetch returns a non-empty page and not every returned batch is already in data.deviceBatches, the code builds a new data copy. That copy clears loading, appends the new batches, advances batchesOffset by the page size and updates totalRows. It never touches allowFetchMoreData. So if an earlier state, probably a filtered list that ran out, left that flag false, it stays false after fresh batches arrive, and the table will not request the next page.

I will set allowFetchMoreData to true in that same copy, and only on the path where the page brings something new. Pages where every batch is a duplicate are dropped as before and leave the flag and the offset untouched. I am not working out whether more rows remain from totalRows here. The code that sets the flag to false probably already handles that, and I still need to check that code. I will also update the comment. A test should end paging, then return a new page and assert allowFetchMoreData is true. It should also check that an all-duplicate page keeps the offset the same.